When several commands run against the same long-lived wsadmin daemon, its stderr output is not handled reliably. Each command sets up its own way of forwarding the daemon's stderr and tries to stop it afterwards. A command can leave this behind, so stderr lines end up in an earlier step's log or are split between competing readers. Separately, if the daemon fails to reach its started marker, the half-started process is left running. The wanted outcome has two parts. Every stderr line from the daemon should appear in the log of the command currently running, and a daemon that fails to start should be cleaned up.

Today each command sent to the daemon wraps the daemon's stderr in a new BufferedReader and starts a new thread that reads lines and calls ctx.logError with that command's context. In the finally block the thread is interrupted. The loop only checks Thread.interrupted() between lines, though, and a thread blocked inside readLine on a process pipe does not wake up from an interrupt. So the old thread stays alive, still holding a reference to the old context. After a few commands there are several threads reading the same stream. Whichever thread wins a line logs it to whatever context that thread captured, often a finished step.

I want a single forwarder per daemon that lives as long as the daemon's stderr and logs to whichever context is current. I keep an AtomicReference to the current StepExecutionContext in a context attribute keyed by the cell. Each command sets the reference to its own ctx. Only the first command actually starts the thread, and the thread reads currentCtx.get() for every line. It ends naturally when readLine returns null at end of stream, so the finally no longer interrupts anything. I considered closing the stream or interrupting harder, but that would hurt the daemon, which is meant to keep running for later commands. I assume the attribute store lives as long as the cached daemon, probably across steps. That still needs a look, because if it is per step, a new forwarder would start each time and the duplication would remain. The Thread object is still built on later calls but never started, and the extra BufferedReader around stderr is never read, so it takes no bytes from the stream.

For startup, the loop that waits for DAEMON_STARTED can fail in two ways. One is an IOException. The other is running out of output before the marker appears, which is reported as an error inside the loop. In both cases the daemon process is simply abandoned. I track a started flag and, in a finally, destroy the execution through WsadminDaemonExecution.contextDestroyed if the marker was never seen. That covers the IOException path and whatever the end-of-output branch throws.

A test should run two or more commands in sequence against one daemon and check three things. Stderr written during the second command lands in the second context, not the first. Only one forwarder thread exists. The thread exits once the daemon's stderr closes. Another test should feed startup output that ends before the started marker, or fails with an IOException, and check that the daemon execution is destroyed.